The wireless peripherals realtime view misbehaves when it is reopened, rebuilt or restored. Each time its content is built again, another receivers dashboard and another pair of table selection listeners are stacked on top of the old ones, so events fire more than once. On close, the view always releases the peripheral and wireless realtime requests even when it never made them, which can unbalance the runtime's counts. It is also restored after restart without the customer and device it needs. The view should build cleanly every time, release only what it requested, and not be restored across restarts.

Today the view builds its receivers dashboard by creating a new WlsReceiversPanel and wiring it to the view's broadcasts, with the view listening back weakly. Nothing removes an earlier panel first. If the content-building path runs a second time, the old panel stays in pnlReceivers and keeps receiving property changes, alongside the new one. The table setup has the same problem: it attaches a ListSelectionListener to both the column model's selection model and the row selection model, and never detaches the previous listener. Repeated setup leaves several listeners, and every click fires each of them.

The closing path is not balanced either. componentClosed always calls decStartRequests for PERIPHERALS_REALTIME and WIRELESS_REALTIME. componentOpened only reaches incStartRequests after an early check that can leave the method before the requests are made. A close after such an early exit, or a second close, drops the runtime's request counts below what was actually asked for, and that could stop realtime that another view still needs. I will keep a boolean that is set right after the two increments and checked and cleared in componentClosed. That ties each release to one request, which is simpler than trying to recreate the opened-state conditions at close time.

For the panel I will check whether a receivers field already exists. If it does, I remove it as a property change listener and take it out of pnlReceivers before making the new one. For the table I will keep a field with the current selection listener and remove it from both selection models before adding the new one. I considered guarding setup so it runs only once, but the content depends on the active device and customer and probably has to be rebuilt. Tearing down the old wiring fits that better.

Persistence is set to PERSISTENCE_ONLY_OPENED, so the window system tries to restore an open instance at startup. The view cannot work without a customer and a device, and a restored instance would hit the unbalanced-close problem or fail to build. Switching to PERSISTENCE_NEVER avoids that. The removal of the customer window listener in componentClosed stays as it is. The change stays within this class, and how the window system treats a missing restore probably still needs a look.

A test should open and close the view and confirm the runtime's request counts return to their starting values. It should close without a matching open and confirm no decrement happens. It should also run content setup twice and check that pnlReceivers holds one receivers panel and each selection model fires the listener once per click.